Avatar images are loaded from avatar base URLs typed out separately in each adapter and screen, and they point at different hosts. Some lists and chat screens ask the wrong server for avatars. Every avatar load should use one configurable avatar base path.

Right now this follower/following adapter builds its GlideUrl by joining a hard-coded avatar base string with item.avatar. It also attaches the x-access-token header from SharedPreferencesHelper.token, which is read on each bind. Other adapters and the chat-start fragment each carry their own literal base, and those literals name different hosts. So depending on the screen, the same avatar filename is fetched from a different place. The fix is to build the URL from WebServiceFactory.BASE_SERVER_PATH_FOR_AVATAR. That keeps the avatar location next to the rest of the API configuration, so no new constant is scattered across view classes.

Only the prefix changes. The header and the token read at bind time stay as they are. I must check that the constant ends with a separator, because the avatar name is appended to it directly. The other avatar-loading sites need the same swap, and any I miss should be searched for. A test should confirm that the built URL equals the constant followed by the avatar name and still carries the token header.